CastManager reads and writes Google Cast library objects through single-letter fields whose meaning is unclear: the thumbnail image list, the fields of the MediaInfo being loaded, the cast device's name, and the remote player's state and idle reason. This is hard to read, hard to check, and can break quietly when the Cast library is updated. The class should use only the library's documented accessors and builder methods, and behave the same way. The custom channel namespace should also be reachable by other classes in the cast package, so it is defined in one place.

Today CastManager uses bare fields on Cast library objects. When it builds a load request, it adds the thumbnail with mediaMetadata.a.add. It then fills the MediaInfo held by the builder directly: a.b gets the content type, a.a the stream type (STREAM_TYPE_BUFFERED), a.c the metadata, and a.g the custom JSON. It takes mediaInfoBuilder.a itself as the MediaInfo to load. The device name comes from getCastDevice().b. The status mapping reads status.e as the player state and status.f as the idle reason. Nothing in these names shows that the mapping is right, and they are not the library's documented surface.

The fix is to call the public methods that match each use: addImage, then setContentType, setStreamType, setMetadata and setCustomData on the builder, then build() for the MediaInfo. After that come getFriendlyName and getPlayerState/getIdleReason. I keep the builder and do not construct MediaInfo some other way, because the code already creates one and build() is what it is for. I don't change the logic around these calls, so the PlaybackStatus mapping and the fallback "" in the name getter are unchanged.

There are edge cases to check. build() may validate its input, so I need to confirm that mediaContentType is never empty on any path before this call. Only the HLS assignment sits near it, and I still need a look at how it is set on the other branch. Custom data can be a JSONObject that is only partly filled after a JSONException. That is fine to pass through. getFriendlyName may probably return null for some devices, and that is worth checking against callers that expect a string.

CAST_CHANNEL loses its private modifier so that a class in the same package can use the namespace instead of repeating the string. Other code that reads these fields probably needs the same treatment and still needs a search. Tests should pin down three things. The loaded MediaInfo must carry the expected content type, buffered stream type, metadata with the thumbnail image, and custom data. The device's friendly name must be returned. Each player state and idle-reason pair must map to the same PlaybackStatus as before.